The show command's execute logic is hard to follow because its local variables have throwaway names. A boolean called `r` decides whether recursion is on, and a list called `tmp` is reused for three different things: the default ManagedElement type list, a comma-split list of MO types, and a semicolon-split list of type groups. Anyone reading or changing the branching has to trace each variable back to see what it holds. The variables should be named for what they mean, and the command's behaviour should stay exactly the same. Similar leftovers nearby, such as unused or misleadingly named locals, deserve the same tidy-up.

In ShowCommand, execute builds a boolean `r` from two conditions: the "recursive" option is present, or the single argument is "all". It then branches on `r` in several places. These include the single-object read (args.size() == 1, moc empty, not `r`), the guard that lets several comma-separated types through only when `r` holds, and the fallback that calls getSubTree. The name `tmp` also turns up three times. In the no-argument case it is the list holding just "ManagedElement". In the plain moc case it is the result of moc.split(","). In the semicolon case it is moc.split(";"), and each element of that is split again on commas.

The main problem is readability. The comment above `r` explains what it means, but every later use of `r` makes the reader go back to that comment. The semicolon case is the worst. There `tmp` holds groups of types, not types, and the inner `mocs` holds the real type list. Reusing the same name for different shapes makes mixing them up easy.

I will rename `r` to `recursive`, because it reads naturally in conditions like `!recursive`. In the first two places `tmp` becomes `moTypes`, since those lists go straight to getManagedObjectByMoType as the type list. In the semicolon branch it becomes `moTypeGroups`, which marks it as the outer list that gets iterated. I could have pulled the repeated null, empty and populated property handling into a helper, since the code hints at that. I am not doing it here, because it would change structure and not just names, and I want this change to be a pure rename. The comment about "A,B" needing -r is still accurate under the new names.

Each rename stays inside its own block scope, so reusing `moTypes` in two branches is legal and clashes with nothing. `attr` and `mocs` keep their names. Two cleanups in other classes fit the same theme. In ActionCommand, the `test` variable receives internalParse's result but is never read, so I drop it and call internalParse only for its side effect on actionStruct. In NetconfSingleHostClient, addMo names its object `oraRemote` even though it builds a generic ManagedObject from any ldn, so `mo` is the more honest name.

No behaviour should change, so the existing tests for the show command should pass without changes. If coverage is thin, a test should pin down each branch of execute. It should check that no arguments requests ManagedElement with an empty attribute list. It should check that "A,B" without recursion logs the -r error, while the same input with -r issues one request with both types. It should check that a semicolon moc makes one no-commit call per group and then commits once. Finally, it should check that "all" ends in getSubTree("").